When the user is not yet logged in to the router, the backup guide's router support check never runs once the router becomes reachable. The reachability listener should actually receive events. No listener should be set up once the check has already run in this process.

When the user is not logged in, the helper creates a listener holding the activity and registers it with EventBus so that onReachabilityChanged can run the support check later. But that method has no @Subscribe annotation. EventBus finds handlers by that annotation, so the method is never called. Registering an object with no annotated methods probably even throws. The fix is to annotate the handler, not to rename it or route it through some other callback. The parameter type, RouterDataHolders.RouterAccessInfo, already matches the event that is posted.

Second, supportChecked is static, so the check runs at most once per process. If it is already true, registering a fresh listener (and replacing the old one) just holds on to an activity for nothing. So after the logged-in branch, I return early when supportChecked is set. The logged-in path stays as it is and still calls checkRouterSupport directly. I should confirm that the listener still unregisters itself after it handles an event. A test should cover three things: posting a RouterAccessInfo reaches the listener, the not-logged-in path leads to a check, and no listener is registered once supportChecked is true.